The version-check view model no longer builds against the rest of the app. It still imports the download helper and file utility from old package locations. It holds its version data in a LiveData type with an unclear name. It also builds the version request with a named argument the request class probably no longer accepts. The About screen's update check depends on this class compiling and sending the right request.

Right now `VersionViewModel` pulls `DownloadHelper` from `app.lib.core.component.net.download.helper` and `FileTool` from `app.lib.util`. It declares `versionData` as `q<VersionInfo>()` from `d.n.q`, a type whose meaning is unclear. The other files in this change already use `com.ralvanix.core.dependencies.http.file.download.DownloadHelper`, `app.util.FileUtils` and `androidx.lifecycle.MutableLiveData`, so this class is the odd one out. I'll point the imports at the same places. I'll alias `FileUtils as FileTool`, as `AboutFragment` does, so any `FileTool` references further down keep working without renaming each one. `versionData` becomes a plain `MutableLiveData<VersionInfo>`.

The request currently passes `versionName = versionName` to `VersionInfoRequest`. I'll switch it to `versionCode = versionName` to match what the request class probably declares now, and I need to check that. The value sent is still the version-name string, so I should confirm the backend accepts a name in that field. `AboutFragment` now reads `viewModel.versionEvent` and `viewModel.mDownloadHelper` directly, and this class already exposes both under those names. A test should pin two things: `checkVersion` sends the given string in the request, and only a successful response sets `versionEvent` while a failure emits nothing.